Calling a phone number from the in-call screen starts dialling at once. The user never sees the rate, their balance, or which of their numbers the callee will see. They cannot choose to record the call. The backend is always told the call is neither recorded nor anonymous, whatever the account's settings are.

Before a phone number is dialled, the user should see a pre-call check showing the callee, rate and balance. Confirming it places the call with the user's choices. Closing it places no call. Calls to app users and IP addresses should connect as they do now.

Today the outgoing state in the in-call screen branches two ways. An IP address goes to startIpCall. Everything else goes to callAuth(inCallVO). That callAuth hard-codes isRecord and isAnonymous to "N" and picks mobileNo itself: the user id for an app user, otherwise the raw number. A successful auth goes on to startCall. A failure shows the native end screen and resets the call state. So nothing lets the user review or shape a PSTN call, and the backend never learns about recording, anonymity or a chosen virtual number.

I'll split the decision where the call starts. App users with a user id skip any dialog and go straight to auth with their id and recording off, so their flow stays effectively as it is. A plain phone number instead opens the PreCallDialogFragment for that number. The dialog reports back through a listener that the activity implements, and confirming calls callAuth(recordEnabled, e164Callee, secondNumber). I could have kept one callAuth and read the choices from the view model. But passing recordEnabled and the callee explicitly keeps the private request builder free of any knowledge of where the values came from.

When the user confirms, the activity stores the second number in mInCallVM's second-number field. It then asks AppConfig.rewriteCallee to turn the virtual number plus the E.164 callee into the number to send. The user may pick no virtual number, so rewriteCallee has to tolerate a null first argument and leave the callee unchanged. Today it calls startsWith on it, so that method needs a null check too. isAnonymous becomes "Y" only for non-app-user calls when the account has the VIP anonymous telephone setting. isRecord follows the user's choice.

Several edge cases need care. The call info may be gone by the time the dialog answers, so the listener exits if it is null. The dialog must not linger over the end screen, so both the success and failure paths of the auth request dismiss it. The dialog can also fail on its own while loading rate or balance. It reports that through callAuthError, which shows the native end screen and resets the call state just like a backend refusal. Closing the dialog calls cancel. That should reset the call and exit, but only when the end screen is not already showing (mEndShown). Otherwise an error followed by the dialog closing would exit twice or wipe the end screen. Going by the test expectation, the dialog probably proceeds by itself when the balance is short, so the backend refusal still reaches the end screen with its reason.

Other tests that dial a phone number now stop at the dialog. Those flows have to confirm it first. That covers the outgoing call, the dialpad-search call, and the end-reason cases driven by the call SDK. The backend balance refusal case should not confirm, since the dialog goes on alone there.

The tests should pin down three things. The dialog shows an E.164 callee, the rate and the balance, and confirming leads to a running call with a callAuth record and an SDK invite. Closing the dialog adds no callAuth record and places no call. Existing end-reason behaviour is still reached through the dialog. A shared helper that waits for the dialog by its tag, checks that the callee starts with "+", and clicks the confirm button keeps those tests short.